The add-card form crashes on some numeric input. If the bank number field holds non-digits or a value too large for an Int, submitting throws instead of telling the user. Likewise, a 19-digit card number above the Long maximum passes the length check and then crashes during the bank lookup. Both cases should fail gracefully: the submit should show the usual form-incomplete toast, and the lookup should treat the card as not recognised.

In the submit click handler, after all the fields are checked non-empty, the code calls toInt on etBankNum's text while building the arguments to getBank01Info. That throws when the field has non-digits or overflows Int. The existing comment already notes this. I'll use toIntOrNull, and on null show the toast for stContent75 via it.stShowToast and return@setOnClickListener. This keeps the early exit inline in the argument list instead of hoisting a separate val. Using stContent75 assumes it is the same message the handler shows for incomplete input. That probably matches, but I should confirm before relying on it. I'll reword the comment so it describes the new behaviour.

The card lookup has a similar gap. The text is stripped of spaces, and isCheckCard accepts lengths 14 to 19. The comment there claims every 19-digit number fits in a Long, but that's wrong: values above 9223372036854775807 don't fit, so toLong throws. The string could also contain non-digits, depending on the input type. I'll add a toLongOrNull() != null guard to the condition so that failures fall into the existing else branch, which clears etBankPlace. I'll fix the isCheckCard comment too. Checking the digit count or the range inside isCheckCard would also work, but the parse check is simpler and covers non-digit input as well. Tests should cover the submit path with "12a", with a bank number above Int max, and with a valid value, plus the lookup path with a 19-digit value above Long max, one just under it, and a grouped 16-digit entry with spaces.